The image pre-loader misbehaves under concurrency and on bad server responses. The URL queue is shared by every instance, but each instance only guards its own edits, and the download thread reads the queue with no guard at all. Calling start twice without a stop leaves two threads working the same queue. Error pages, such as a 404 body, get saved into the image cache as if they were images. I want queue access consistent across all instances, only the latest start's thread doing work, and only successful responses cached.

Today `preDownloadUrlSet` is a static `ArrayList`, but `addUrl`, `removeUrl` and `removeAllUrl` are `synchronized` instance methods. Each instance therefore locks only itself, so two instances can modify the same list at the same time. The `downloadRunnable` also checks `size()` and calls `get(0)` with no lock, so a concurrent `removeAllUrl` can empty the list between those two calls. `running` and `downloadThread` are plain fields written by the calling thread and read by the worker, so the worker has no guarantee of seeing a stop promptly. `startPreDowload` also creates a new thread on every call, and the comment there says that two calls without a stop leave two threads reading the same queue.

For the queue, the cleanest fix is to make the three mutators `static synchronized`. They then share the class monitor, which matches the data's scope. Inside the runnable I take the same `ImagePreLoader.class` lock only long enough to check that the queue is non-empty and read its head. I don't hold it across the network download, because that would block every `addUrl` for the length of a fetch. The head is still removed later in the finally block after handling. That removal probably goes through `removeUrl`, which is now class-locked too, but I should confirm it. Existing callers that call these methods through an instance still compile, though they may now draw a static-access warning.

For duplicate threads I could make `startPreDowload` refuse to start while a thread is alive. But then a stop followed quickly by a start could find the old thread still finishing a download and never start a new one. Instead I make the latest start win. I add a small `isActive()` check: `running` is true and the current thread is `downloadThread`. Every place that currently reads `running` uses it instead: the outer loop, the early return in `downloadImageFromNet`, the per-chunk read loop, the partial-file delete in finally, and the rename guard. A superseded thread then stops at its next check, drops its partial file, and skips the rename. Both fields become `volatile` so the worker reliably sees the reassignment and the stop flag. The comment in `startPreDowload` changes to describe this, and so does the javadoc on the queue.

For responses, I require `getStatusLine().getStatusCode() == HttpStatus.SC_OK` before using the entity, and import `HttpStatus`. On any other status, `is` stays null and nothing is written. The runnable then either renames an empty temp file to the final name or never creates the final one, depending on how the temp file was created. I still need to check the earlier part of `downloadImageFromNet` for that.

Some edge cases remain. The superseded thread's finally block still removes the head URL it was working on. That could be the same URL the new thread just read, and I need to look at how that removal is written to judge the effect. `isActive` identifies threads per instance, so it only settles competing starts within one instance. Whether several instances ever start downloads at once needs a look at the callers. Failed downloads are now skipped rather than cached.

Tests should cover several cases. Calling `startPreDowload` twice should leave only the second thread fetching, and the first thread should exit without renaming a file. Adding and clearing URLs from two instances while a download runs should never throw or skip entries unexpectedly. A stop in the middle of a download should leave no temp or final file. A non-200 response should leave no file under the final cache name.